In the game category list, a recycled category row whose category has no game list still shows the grid of games from whichever category used that row before, and tapping one still acts on that old category. A category without games should show an empty grid.

In getView of GameCategoryAdapter, the row's grid is set up only when categories.get(position).getGameList() is non-null. In that case a fresh GameAdapter is built, even for a recycled row, and a click listener is attached. When the list is null nothing touches viewHolder.gridView, so a reused convertView keeps the previous category's adapter and click handler. The existing comment already says this. The cause is simply the missing else branch, which is a classic recycling bug.

The smallest fix is to clear the grid with setAdapter(null) when there is no list. I'd rather do that than build an empty GameAdapter, which would need an empty list and an allocation for nothing. The click listener probably stays attached, but with no adapter there are no items to click, so it can't fire on stale games. The comment needs updating to describe the new behaviour. A test should bind a row that has games and then recycle it for a category with a null list. The grid should end up with no adapter, or at least zero children.